The login facade's three entry points are bare single letters, a(), b() and c(). Anyone reading the login helper, the common-parameter interceptor or the login tests has to remember that b() holds the stored login state and ticket, a() performs actions such as logout and opening the login pages, and c() registers login and logout listeners. That makes call sites hard to read and easy to get wrong. The facade should expose these under descriptive names, getAction(), getStore() and getFunctions(), and every caller should use them. Login behaviour must not change.

Today every caller goes through OneLoginFacade.a(), b() or c(). In the login helper, b().a() decides whether a token login is possible and b().e() supplies the token. c().a() adds the login and logout listeners at init. On token expiry, a().a(context) clears the login data and a().b(context) opens the login page, either at once or from showTokenExpired after a 4000 ms delay on the startup path. The interceptor reads the pticket from b().e(), and the tests use the same three accessors. Nothing at any call site shows what each letter means, which is the whole problem.

I am renaming only the three facade accessors, to getAction(), getStore() and getFunctions(). The methods on the objects they return, such as a(), e(), c() and the listener a()/b(), keep their names here. Renaming those as well would widen the change to every interface behind the facade, and I want this step to be a pure rename with no behavioural change. I could keep a(), b() and c() as deprecated aliases, but that leaves two spellings in use. Instead I am updating every caller I can find: this helper, CommonParamInterceptor, SessionCoreTest, PhoneLoginTest, AccountPagesTest, and probably other files too. Anything that reaches the old names indirectly, or from another module, still needs a look so it does not break at build or run time.

The tests need no new assertions, only the new names. They already check that sign-in sets the store's logged-in flag, ticket and cell, that a logout through the facade notifies listeners and clears the state, and that the login page opens from the action's b(context). If they pass unchanged after the rename, that confirms the mapping from each letter to its new name is correct.